Whether a long press on a library item selects it or opens its context menu currently depends on which screen is in front and whether its selection bar is showing. It should instead follow the server's configuration, so the behavior is consistent and controlled per server.

Right now `isMultiSelectEnabled` ignores the server entirely. It asks `MstrApplication` for the current activity and returns true only when that is a `DossierLibraryActivity` whose `libraryController` is non-null and whose delete action bar is visible. So a `ServerConnection` method gives an answer about UI state, not about the server. The answer also changes with whichever activity is in front and with timing. It is false on every other screen, and it is false in the library until the user has already entered multi-select through the context menu.

The setting belongs with the server, so I will read it from the connection's own `json`, using `optBoolean("mse", false)`. When the key is missing the method returns false, which keeps the context-menu path for older configurations. Callers that relied on the old coupling to the selection bar still need a look. The info window's edit suppression is probably one of them and may need to ask the library controller directly. A test should show true and false following the "mse" value, and false when the key is absent.